Logging and timestamp helpers are scattered across the chat screens. Each fragment imports its own logging class from a different package, and each uses its own date helper to name exported files. Because of this, log output cannot be routed or silenced in one place, and the timestamped export file names can drift between screens. I want the second chat fragment to use the same app-wide logger and the same date helper as the other chat and download code. Its log messages and its ".txt" export naming should otherwise behave as they do now.

Today ChatFragment2 imports LogUtil from logger.util.core and calls LogUtil.log in five places:
- the catch block of the stream response task, before it cancels the handle and parses a StreamChatErrInfo
- onSuccess
- onIllegal, for the illegal texts and the message
- the request builder, for the size of requestList
- the teardown path, which logs "removeEventListener" before cancelling ChatApi requests

The share path names the exported text file as DateUtil.nowString() plus ".txt", using com.mg.baseutils.time.DateUtil. The other chat fragments each pull a different logger and a different time helper, so nothing is consistent.

The need is consolidation. The sibling files are moving onto com.mg.aibkzj.utils.Logger and com.mg.baseutils.utils.DateUtils. One ChatFragment uses Logger.log with DateUtils.getNowTimeString() plus ".docx". ChatReplyCallback uses Logger.info, and SaveDownloadListener uses Logger.saveLogFile. If this fragment keeps its old imports, the shared logger's switches won't cover it. It also stays tied to a helper package that the rest of the code is leaving.

Every call site here passes a single String to log. So a one-for-one swap to Logger.log keeps the messages and their order intact. I could also add a local wrapper inside the fragment or keep the old class as a thin alias. Either would leave two logging entry points, which is the problem I'm removing, so I'm calling the shared classes directly. For the file name I'm using DateUtils.getNowTimeString(), the same call the other ChatFragment uses, so exported files from both screens follow one naming scheme.

There are two edge cases to check:
- The catch block passes e.getMessage(), which can be null. I still need to look at whether Logger.log tolerates a null argument the way the old call did, because a crash there would skip handle.cancel() and the error parsing that follows.
- getNowTimeString's output goes straight into a path under CommonConfig.getWorksPath(). Its format needs a look so it contains no path separators or other characters that break file names. I also want to see whether it differs from nowString's format in a way that affects existing sorting or display in the works list.

Beyond this file, the other fragments and callbacks are already being moved over. The old logger and date classes should probably only be deleted once nothing else references them. A test should pin down three things:
- the share path writes a file whose name is the current-time string followed by ".txt" and which is readable under the works path
- Logger.log does not throw on a null message
- teardown still cancels pending requests after logging